In the download manager, the map that throttles repeat additions of the same URL is called `hashMap`. The locals in `oneSecondAction` have the names `lastClickTime` and `temlastClickTime`, which reads like leftover click-debounce code. None of these names says what the value is. Please rename them so the 300 ms throttle reads plainly: a per-URL last-added time compared against the current time. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the library.

`oneSecondAction` hashes the URL with `MD5Utils.md5` and looks up the time stored under that key in a `ConcurrentHashMap<String, Long>`, using 0 when nothing is stored. If the absolute difference from `System.currentTimeMillis()` is at least 300, it stores the new time and returns false. Otherwise it returns true and leaves the stored value as it was. The completion and error callbacks remove the entry so the same URL can be re-added right away. The logic is fine; only the names mislead. `hashMap` names the container type, not its meaning. `lastClickTime` actually holds the current time, and `temlastClickTime` holds the previous add time. That is close to backwards. I'll rename them to `lastAddTimes`, `now` and `lastAddTime`.

This is a pure rename, so I keep the comparison, the `>= 300` bound, the `Math.abs`, the double `get` and the `synchronized` modifier unchanged. Collapsing the double lookup into one `getOrDefault` or a single `get` is tempting, but it goes beyond the rename, and I'd rather not mix it in here. The field is private, but the two `remove` calls in the download callbacks refer to it and must follow the rename, or the build breaks. A plain grep for `hashMap` across the class should confirm nothing else uses the old name. No behaviour changes. Any existing test of the throttle should still pass: a second add inside the window returns true, and an add after completion returns false.